The search screen keeps a counter that hands out primary keys for saved search-history records, but the field is simply called `i`. It reads like a loop index, so anyone working in the search or hot-keyword click handlers has to check the field's comment to learn what it is. Please give it a name that says it is the history key. Behaviour must not change at all. In particular, the value already saved in preferences must keep being read and written, so existing users' counters carry on from where they are and don't reset.

Right now the activity holds an int field `i`. In `initView` it is restored from `SPUtils` under the key "i", defaulting to 0. Both `search()` and `onClick(position)` increment it first. When no record with the same name exists, it becomes the primary key passed to `mRealm.createObject(SearchBean.class, i)`. Afterwards it is written back to preferences under "i". The comments on the field and around its uses are the only thing that tells a reader this is a persistent key generator and not scratch state.

The problem is purely one of naming. A one-letter field named `i` in an activity with click handlers and result loops invites confusion. Someone adding a `for (int i ...)` loop would silently shadow it. Someone reading `createObject(SearchBean.class, i)` has no hint that the value must never collide with an existing Realm key. I want the name itself to carry that meaning, so I'm renaming it to `historyKey` everywhere it is referenced. That covers the declaration and its comment, the restore and log in `initView`, the increment, both creates and the save in `search()`, and the increment, create and save in `onClick`. The inline comment about the primary key needing to be unused in Realm gets the new name too.

I'm deliberately leaving the preference key string as "i". Changing it to match the new field name would look tidier, but on upgrade `SPUtils.get` would find nothing and fall back to 0. The counter would then restart and try to create records with keys that already exist in Realm, which would probably fail at `createObject`. Keeping the storage key means the rename stays entirely source-level. The field comment already says the value is stored under "i", so that stays accurate. Pulling the string into a named constant, or deriving the next key from the highest key already in Realm, would be reasonable follow-ups. The second changes behaviour, though, and neither is needed for clarity here.

The main edge case is shadowing in the other direction. Inside the branches that re-time an existing record there are loops I need to check. If any of them declares a local `i`, I must make sure every reference I rename really pointed at the field and not at a loop variable. I also need to confirm nothing still mentions the old field name after the rename. The compiler will catch a missing field, but it won't catch a local `i` that quietly takes over a spot that used to mean the field. Nothing outside this class should reference a private field, but a quick search of the project is cheap.

Behaviour stays as it is in every other respect. The counter still increments on every search and hot-keyword tap, even when an existing entry is only re-timed rather than created. It is still saved after the write in `search()` and after `startActivity` in `onClick`. The history list is still re-queried and sorted by time descending.

A test worth having would seed the preference "i" with some value n and run a search for a new term. It should assert that the created `SearchBean` has primary key n+1 and that the preference now holds n+1. A second search should yield n+2, which pins both the restore path and the unchanged storage key. A parallel case through `onClick` with a hot keyword would cover the other write path.